The drama model types (DramaDetail, DanmakuItem, ItemComparator) still live in the unclearly named J3 package. Download and ops code imports them from there. They should move to a readable model package so callers depend on clear names. Downloaded details must keep being written under the drama's identifier.

WriteDownloadDetails imports DramaDetail from J3. It makes the target directory, then opens an AtomicFile named after dramaDetail.dramaId plus ".json". It writes the serialized JSON through startWrite, so a reader never sees a half-written file. The goal is to use the model from app.data.model instead. That version exposes the identifier as id, not dramaId, so both the import and the field access change. The id value should probably be the same drama identifier that dramaId held. If it is not, existing downloaded JSON files would stop matching their lookups, so I still need to check that.

Other files change together with this one. A second download file swaps its DramaDetail import. An ops file now takes DanmakuItem from app.data.model, though it still imports b0_2 from J3. A download-index file now takes ItemComparator from app.data.model. Any reader that builds the same "<id>.json" path has to match the writer. A test should write a detail and confirm the file is named with the id, and that the file round-trips through Json.